On builds whose X5 SDK has no document reader, opening a document preview crashes the app as soon as the reader view is constructed. The preview should instead report that the file cannot be shown, so the caller can fall back gracefully rather than taking the whole screen down.

Today FileReaderView works out the file extension and, the first time through, builds a TbsReaderView and adds it at full size before calling preOpen. When the X5 SDK in use ships without the document reader, that constructor throws IllegalAccessError. Nothing catches it, so it propagates up and kills the activity. The method already returns a boolean, and false probably already means "cannot show this", as with a failed preOpen. So the natural fix is to catch IllegalAccessError around the construction and return false.

I catch that specific error rather than Throwable so real bugs still surface. I return before addView, so no half-built view is attached and mTbsReaderView stays null. A later call will try again and fail the same way without leaking anything. Callers of the false result still need a look, to confirm they show a message or fall back. A test should open a document preview on a host without the reader and assert that it does not crash and that false is returned.